There is no test for what happens to Ann's end of a group voice call when the other person hangs up. If Bob invites Ann, she answers, and then Bob drops out, Ann is left alone. Her call screen should close, and her phone should really leave the audio room on the media server rather than stay connected with nobody to talk to. Today a regression here would go unnoticed: a stuck screen or a lingering participant. We want the XMPP chat test suite to cover this case from the invite through to the empty room.

The suite already drives real flows against a live XMPP server and the Janus gateway. It has helpers such as annOnline, bobOnline, ringTone, bobsRoomWithAnn and janus, plus AppStart for opening and waiting on activities. I am not changing app code. I want a test that fixes the hang-up behaviour of VoiceGroupChatActivity in place, so that a later change to how a call tears down cannot quietly break it. Whether the app does all of this today still needs to be confirmed by running the test.

Bob has no real client in the test, so I play his phone by hand against Janus. I ask the gateway for the audio room that matches the MUC room, then create a session, attach janus.plugin.audiobridge and send a join with Bob's uid as display. I wrap this in a Callable that returns the participants list from the next event. That lets me reuse it later as a probe. Bob then sends a chat message carrying the invite extension built with JwJsonBuilder.buildInvite, naming both contacts. Ann's VoiceGroupChatActivity opens and she taps answer. I wait until "Bob Stone" shows up in its recyclerView, so I know the call is really set up before anyone hangs up.

Destroying Bob's Janus session is the hang-up. The first thing to check is that the activity ends up finishing. That alone is not enough, because the screen could close while the phone's audiobridge handle stays in the room. So I join again as a fresh participant. Janus reports who else is already there, so an empty list means Ann's phone has gone and Bob's old session is gone too. Each probe destroys its own session straight after, which stops a probe from lingering and showing up in the next poll. The probe overwrites the phone array, and that is harmless once Bob has gone.

Leaving the room is asynchronous, so the emptiness check runs inside waitUntil with a bound of 5000 ms, not as a single assertion. The finishing check gets 10000 ms, matching the other waits. The test should show that both results happen: the call screen closes, and the room holds nobody afterward.